Our DTO classes route every null-safe equality check through a project helper, `unnamed.CollectionsHelper.areEqual`. It is used in `equals` and in the serializers' "skip when equal to default" checks, even though the Kotlin runtime already provides an equivalent. We want these DTOs, starting with `ArquivoAjudaDto` and its sibling DTOs, to depend on the standard Kotlin equality routine. Equality and which optional fields get written must stay exactly as they are today. Carrying a duplicate helper adds maintenance and an extra dependency for no benefit.

Right now `ArquivoAjudaDto.equals` compares `versaoConteudo` with `!=`. It compares `sinonimos`, `funcoes` and `artigos` through `CollectionsHelper.areEqual`. The serializer's write method uses the same helper to decide whether to emit each list. It writes `sinonimos` when `encodeDefaults` is set or the list differs from `CollectionsKt.emptyList()`. It writes `funcoes` and `artigos` when `shouldEncodeElementDefault` returns true or they differ from that empty list. The other DTOs follow the same pattern: `FuncaoConhecimentoDto`, `ArquivoSalariosDto` and `ConhecimentoDto`. Some of them also compare strings against "" and a map against `EmptyMap.INSTANCE`.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe `equals` call. The DTOs already pull in Kotlin runtime classes such as `CollectionsKt`, so switching to it adds no new dependency. I'm replacing the helper per call site and swapping the import rather than rewriting the checks as inline null checks. That keeps each condition readable and identical in structure. The one thing I have to confirm is that `CollectionsHelper.areEqual` really is plain null-safe equality with no special collection handling. Its name hints at collections, and if it did something like order-insensitive comparison, this swap would change behaviour. The empty-list skip keeps its current meaning either way: an empty list read from input still compares equal to the default and stays omitted.

I'll apply the same swap across the other DTOs. After that, I'll search for any remaining users of `CollectionsHelper` before deciding whether the helper can go. The tests should check four things. Equal and unequal DTOs still compare correctly, including fields that are null where nullable. Empty lists and empty strings are still left out when defaults aren't encoded. Those fields are written when `encodeDefaults` or `shouldEncodeElementDefault` is true. A round trip still decodes back to an equal object.